The Dagger factories for NetworkModule check that provided values are non-null through a helper in Coil's image size package. Dependency-injection plumbing should not rely on an unrelated image-loading library. These checks should use Dagger's own null-check support.

Right now every NetworkModule factory in com.sysalin.tv.core.di, such as provideMoshi, provideRetrofit, provideOkHttpClient and the various API providers, calls SizeKt.checkNotNullFromProvides from coil3.size. That makes the DI layer depend on Coil for nothing to do with images. It is fragile: if Coil changes, moves or drops that helper, these factories break. It also makes the generated-style factories look unlike what Dagger expects. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, the same package as the Provider these classes already import. Pointing at it is the natural fix. I see no reason to write a local helper or to inline a null check.

What the code does stays the same. The provided value is checked and then returned. I swap the coil3.size.SizeKt import for dagger.internal.Preconditions in this file and in each sibling NetworkModule factory. Then I search the project for any other SizeKt.checkNotNullFromProvides callers, probably in other modules' factories. A test should check that each provider still returns a non-null instance, and that a null from the module still throws at the check.